The music album activity test waits for things with its own hand-rolled polling. It loops up to a fixed number of times, sleeping briefly and advancing the main looper each pass, then asserts without ever learning whether the condition came true. When the wait runs out, the test fails confusingly or slowly, and it duplicates waiting logic that other tests in the suite probably already share. The test should wait for the "Slide" template to appear and for the aspect ratio to change the same way the rest of the suite does, and it should report a timeout clearly.

Today pickedTemplateSetsTheAlbumsProportion carries two loops of up to 200 iterations. Each pass calls a private idle() that sleeps 25 ms and then idles the main looper for 25 ms through shadowOf. The first loop searches the decor view for views whose text contains "Slide". It then drops any whose text is not exactly "Slide", so the category "Slides" is excluded, and it stops once one is left. The second loop runs after the click and waits while the preview aspect ratio is still above 1. If either loop exhausts its count, nothing says so. The test moves on and fails later in an unrelated way, with an IndexOutOfBounds on found.get(0) or an assertEquals mismatch.

I want to replace both loops with CameraFixture.await, which takes a boolean condition. That fixture is probably the shared helper for driving the looper and background work until a condition holds, and I still need to check that it pumps the main looper like idle() did and that it fails clearly on timeout. The first condition keeps the same search-and-filter body and returns !found.isEmpty(). Because found accumulates across polls, the removeIf filter must stay inside the lambda on every pass. The second condition becomes aspect ratio < 1. That is a positive statement of the portrait target rather than "not above 1", and it avoids passing on an exact 1.0.

Once the loops are gone, idle() and its imports (shadowOf, Looper, Duration) are unused and go away, and the CameraFixture import comes in. The assertions stay as they are. The starting ratio must be 64/48 before the click, and the final ratio must be 720/1280 after the template is downloaded and applied.